The account recovery screen builds its remove-email and remove-alternate-number confirmation dialogs with titles looked up by raw numeric resource IDs rather than named string resources. Those numbers silently break, or show the wrong text, whenever resources are regenerated. The dialog titles should come from properly named strings so the correct wording always shows and the code is readable.

In AccountRecoveryActivity, the branch on option checks for "email". It creates an InfoDialogFragment whose title is fetched with activity.getString(2131953544), and the other branch uses 2131953542. The message, cancel and ok arguments already use R.string references. A hard-coded integer is tied to one particular generated R class. Any change to the resource set can shift it to a different string or to none at all, and nobody reading the code can tell what text it means. I am replacing each number with the matching named resource: R.string.remove_email for the email branch and R.string.remove_alternate_number for the alternate-number branch.

Those names need to exist in the strings resources, probably across every locale folder, so that lookups don't fail. Other screens have the same pattern and get the same treatment, e.g. settings, global search, service directory detail and the DigiLocker screen. Some of those files also need an import for R. The dialog tags "delete_email" and "delete_alt" and the listener wiring stay unchanged. A test should open each dialog and assert the displayed title equals the expected localized string.